The travel documents step of the buy-forex flow cannot yet drive its visa and ticket copies through the shared buy-forex view model. The screen needs to load the list of document types, upload a picked visa or ticket copy (image or PDF) under the right document header, delete an uploaded copy, and open an uploaded file in a viewer. Its Java-side helpers also need plain field access to the document lists and results. Until this works, travellers cannot attach or review their visa and ticket copies, and the order's documents cannot be filed correctly.

BelbeRenViewModel already holds most of the document state. It has attachedDocuments, attachedDocumentsResult, deleteDocumentResult and documentUploadResult. It has a general additionalDocUpload that takes a docType, docName, fileType, page index, total page count and the file. Deletion is handled by deleteDocumentModified, which wraps the single id in a one-item list because the server takes a list of names. What is missing is an entry point shaped for the travel documents screen. The Java helpers around that screen, such as DocumentDeleteHandler, read these members as fields. In Kotlin they are properties, so I am marking attachedDocuments, attachedDocumentsResult and deleteDocumentResult with @JvmField. I am leaving travelDocuments as a property, because the delete handler now calls getTravelDocuments().

I am renaming deleteDocumentModified to deleteDocument. That is the name the screen's callers use, and the "Modified" suffix tells a reader nothing. Every existing caller of the old name has to be updated, so I will search the project for it.

To load the document types I am adding a view-model getAttachedDocuments that launches the existing coroutine call in the view model scope. The coroutine function has the same name, so I am importing it under the alias loadAttachedDocuments. Without the alias, the call inside the method would probably resolve to the method itself and recurse. For uploads I am not writing a new request. uploadTravelDocument maps chosenDocument 1 to the visa and any other value to the ticket, then delegates to additionalDocUpload. It passes the file name, page index 0 and a total of one page. The header ids come from SummaryDetailsFragment, "4" for the visa and "3" for the ticket, and I am keeping them as named constants in a companion object rather than as bare strings. The file type is how the file was picked: 1 for an image, 2 for a PDF. That lives in visaPickType and ticketPickType, which start at 0, so an upload before any pick would send "0". The fragment must set the matching pick type before it calls upload.

openServerDocument builds the URL from the config's IMAGE_URL plus the file name and starts an ACTION_VIEW intent. It goes through the resources provider's context, which may not be an activity, so it needs FLAG_ACTIVITY_NEW_TASK. A null file name would be turned into the text "null" in the URL. Whether a viewer app is always installed also needs a look on the caller's side.

Alongside this, the fragment exposes its binding and a selectedDocumentType so the delete observer knows which slot to clear. Its viewModel getter gets a JVM name so it does not clash with getViewModel(). FileTypeChooserSheet gains a no-argument constructor that falls back to its parent fragment as the listener. A test should pin down that uploadTravelDocument with 1 sends header "4" with visaPickType as the file type, and that 2 sends "3" with ticketPickType. It should also check the file name, page index 0 and total page count 1, that getAttachedDocuments triggers the coroutine load rather than calling itself, and that deleteDocument still wraps the id in a one-item list.